The adapters still import model classes from app.followapp.model and read their old field names. The models now live in a plain model package with renamed fields, so the adapters no longer compile. AnswerAdapter must use the relocated Answer class and display its answer text again.

AnswerAdapter imports app.followapp.model.Answer and binds items.get(position).text into answerText. The model classes have moved to a top-level model package, and Answer now exposes its text as content. So both the import and the field access break compilation. The fix is to point the import at model.Answer and read content. A getter or a compatibility alias in the old package would just keep two shapes of the same data alive. The sibling adapters go through the same switch: EventCardAdapter reads Question.content, ChatAdapter reads msgText, msgDate and user, MarkAdapter moves to Exam, and NotificationAdapter reads fullName, isSignIn and notifyCount.

Only the text source changes here. The click listener, the button tag, and the shared static selection state stay as they are. I still need to check that content is a String, since setText has an int overload that would treat a number as a resource id. Any remaining references to app.followapp.model elsewhere also need updating. A test should bind an Answer and assert that answerText shows its content.